The same small helpers for subscribe-failure wrapping and request-map building are spread across many near-identical utility classes in different packages (helpers, utils, failures, errors, util, app.support, app.common and others), and this match detail screen uses yet another one, CommonUtils. Each copy can drift from the others, so a failed subscribe may not be reported the same way on every screen. Every screen, including the match detail fragment, should use one shared helper class so the error wrapping and request-map building behave identically across the app.

Right now MatchDetailFragment imports common.CommonUtils. In four places it subscribes an observer inside a try block, rethrows a NullPointerException unchanged, and turns any other Throwable into CommonUtils.wrapSubscribeError(e, "subscribeActual failed", e). For the company button request it also calls CommonUtils.putString with the context, R.string.API_TYPE, the request HashMap and "company" before calling getButtonList. Other screens use their own ExceptionUtils copies from unrelated packages. The shared class in the common package defines wrapSubscribeError as a delegate to wrapFailure, which calls Exceptions.throwIfFatal and otherwise returns a NullPointerException with the given message and cause. That is the contract I want everywhere.

The fix for this file is to import common.ExceptionUtils in place of CommonUtils and point the five call sites at it. I am not rewriting the try/catch blocks or merging the many alias methods. Renaming the call sites keeps the change mechanical and lines this screen up with the other files that are being repointed to the same class. Before I rely on it, I still need to check that the shared class has a putString with the same argument order as CommonUtils.putString. The visible part of the shared class has putResourceString, so putString probably sits further down. I also need to check that CommonUtils.wrapSubscribeError did not treat fatal errors differently, since the shared version throws them straight away.

Once nothing imports CommonUtils, it can probably be removed, but other callers need a search first. A test should pin three behaviours. A non-fatal Throwable from subscribe comes out as a NullPointerException with the message "subscribeActual failed" and the original as its cause. A NullPointerException passes through unchanged. A fatal error propagates without being wrapped. A test should also check that the company request map gets the API_TYPE resource string under the expected key.